The Robolectric host that drives the app from JSON lines can only start screens, click views, pick menu items, call native modules and create a view manager's view. It cannot move a map or tap its markers. It cannot answer an alert dialog, swipe a view, or change the phone's network while the app runs. It cannot save what the screen looks like, and toasts never reach the output. We also cannot start the app on a named Wi-Fi network or from a Realm store that an older version of the app left behind. These gaps leave the map screen, upgrade paths and offline behaviour untested, and they need to be scriptable.

Today the harness builds the SplashActivity and points MediaStoreProvider straight at stubs/data/content. It then reads one command per line. The "view" action asks a manager for its view, prints the view's class and throws the view away. Nothing more can be done with it, so a map screen made by a view manager is a dead end. Connectivity and Wi-Fi are whatever Robolectric defaults to, and dialogs and toasts the app raises go unseen. I want the view kept as shownView, with any MapView inside it found by walking the view tree. I will call getMapAsync on it so the GoogleMap is held once it is ready.

For the map I add "pan", which moves the camera to a lat, lon and zoom and prints every marker with its index and position. I add "tap", which taps a marker by that index. I rely on the map offering moveCameraByGesture, getMarkers and tapMarker, and I still need to check those against the map class the project builds with. A gesture-driven camera move matters because the app probably reloads markers only on user moves. "tap" must fail clearly when no map exists or the index is past the last marker. When a new screen is started, shownView goes back to null, so a later screenshot does not draw a stale view.

"dialog" takes the latest AlertDialog from ShadowAlertDialog. It refuses if there is none or it is not showing, accepts only "positive" or "negative", clicks that button and prints the title. "swipe" sends real MotionEvents through the activity's dispatchTouchEvent. It uses a down, ten moves and an up over 80% of the view's width or height, centred on the view, and idles the main looper between moves. I do this rather than calling a listener directly, because gesture detectors and ViewPagers only react to a full stream of events. Finding a view by id now serves both click and swipe, so I move that lookup into one helper.

"network" sets both the WifiManager's connection info and the ConnectivityManager's active network, because the app may read either one. It then broadcasts CONNECTIVITY_ACTION so that listeners react. The SSID comes from elmera.ssid, defaulting to HomeNet. Setup calls the same routine with "wifi" before the splash screen starts. In the same place I copy elmera.store into the app's files as default.realm, so an old store is opened from the first screen. I also copy the stub pictures into a fresh temporary Camera folder rather than pointing at the stubs. The app probably expects a Camera bucket and may change files there, and the stubs must stay untouched.

"screenshot" needs real drawing, so the class runs with GraphicsMode NATIVE. A view from a manager was never attached, so if it has no width I measure and lay it out to the window's size. I draw the window background under it, so the picture looks like the screen. Without a shownView, the decor view is drawn. Toasts are printed after every action, wait and module call, but only when ShadowToast's latest one differs from the last printed, so one toast is not repeated.

Tests should check the following. "pan" lists markers with stable indices, and "tap" on a bad index fails. "dialog" fails with no dialog showing. A left swipe on a pager reports handled. Switching to "none" and back reaches the app's receiver. The screenshot's size matches the window. A toast prints exactly once. A store given through elmera.store is opened at start.